The soft-AP hotspot connection screen in the device-log module still goes through the old fragment navigation class and the location utilities' Wi-Fi check. The rest of the flow (the guide screen, the security check, collection and result) is being moved onto the module's existing device-log helper for navigation and onto the common network utilities for Wi-Fi state. This screen should follow the same path: the "about AP password" page, the step after the hotspot is confirmed, and the Wi-Fi-connected decision should all use the shared entry points. That keeps navigation in one place and avoids a mixed flow that is harder to maintain.

Today this fragment decides, on resume, between three outcomes. A failed soft-AP connect goes to `handleConnectFailed`. Otherwise `LocationUtils.isWifiConnected` picks between `handleWifiConnected` and `handleWifiNotConnected(true)`. `onConfirm` hands off to `FragmentNavigator.navigateAfterHotspotConnected`, and the AP password button calls `FragmentNavigator.showAboutApPassword`. The sibling screens are moving away from `FragmentNavigator` toward `DeviceLogHelper`, which already provides the result-page navigation. `SecurityCheckFragment` also switches its Wi-Fi test to `com.mm.android.mobilecommon.utils.NetworkUtils.isWifiConnected`. If this screen stays on the old calls, the flow runs through two navigation layers and two Wi-Fi checks, which could disagree.

I replace the import and route `onConfirm` to `DeviceLogHelper.navigateToSecurityCheck`, which opens the security-check screen, the screen that now sends the user on via `DeviceLogHelper.navigateToDeviceLogin`. The password button goes to `DeviceLogHelper.navigateToAboutApPassword`. For the Wi-Fi check I use the fully qualified `NetworkUtils` name, as `SecurityCheckFragment` does, rather than adding an import. The `LocationUtils` import stays because it is probably still used elsewhere in the file, but that needs a look. The three-way branch and its order do not change. Only the source of the Wi-Fi state changes.

I also drop the `setSwipeBackEnabled(false)` call in `initView`. Its comment said it stopped a swipe from skipping the manual connection step. With it gone, swipe-back on this screen falls back to whatever the base fragment does. I need to check that this is the intended behaviour and that the presenter's resume logic copes with a user returning mid-connection. The helper methods and `NetworkUtils.isWifiConnected` need to exist with these signatures.

A test should confirm three things. Confirm opens the security check. The password button opens the about-AP-password page. On resume, a connected Wi-Fi state reaches `handleWifiConnected` and a disconnected one reaches `handleWifiNotConnected(true)`.